DictionaryLoader's price accessors are hard to tell apart. The sale, general and rent price lists each have their own getter, but the rent one is just called getPrices, which reads as if it were the only or generic price list. Callers such as the rent filter screen end up with a vague name, and it is easy to pick the wrong list. The rent accessor should be named as clearly as its siblings. Every caller should keep getting the same monthly rent ranges from the same data.

DictionaryLoader exposes a small static getter for each dictionary file. Each getter calls load with a file name and a result type, then unwraps the list. The price getters follow a clear pattern: getSalePriceInfos reads sale_prices.json, getGeneralPriceInfos reads general_prices.json, and both return List<HousePriceInfo>. The rent getter reads rent_prices.json and returns the same type, but it is named getPrices. That name hides which of the three lists it serves. I'll rename it getRentPriceInfos to match the others. The return type and file stay the same.

While I'm in these methods, I'll also rename the local variable in every getter from list to result. It holds the wrapper object (AreaList, XinjiuResult, HouseAreaResult, HousePriceResult), not a list, so list misleads anyone reading it. This is cosmetic and does not change behaviour. I'm not keeping the old getPrices around as a deprecated alias. Leaving it would keep the ambiguous name alive, and the callers are in-project and can be updated.

Renaming a public static method breaks every caller at compile time, which is useful because nothing can be missed silently. HouseRentFilterActivity.loadPrices needs to switch to getRentPriceInfos. Other call sites probably exist and still need a look, but the compiler will find them. A test should check that getRentPriceInfos returns the entries from rent_prices.json, not the sale or general ranges. It should also check that its names match what the rent filter shows in priceNames, so the rename has not wired the screen to the wrong file.